On the form for an asset found during an audit that matches no booked asset, the condition field opens a picker, but that picker preselects the asset's item type instead of its condition. The condition the user already chose is never highlighted, and the preselection carries a value of the wrong kind. The picker should preselect the asset's current condition, or nothing when the screen has no asset. It should show each condition's label, as the other condition picker already does. It should also use the same Kotlin function and lambda types the surrounding screens are moving to.

Today ItemTypePickerOpener builds a SingleSelectDialog from the first four AssetCondition values and labels each one through getString on its titleRes. It sets the result of w0.l.e.z(list) as the items. For the selected item it wraps owner.asset.getItemType(), and it assigns the selectedItem and onItemSelected fields directly. The click entry point is a(), which calls a void invoke() and returns w0.k.a. The class extends w0.p.c.i and implements w0.p.b.a, which are unclear base types.

The wrong preselection is the real bug. The dialog lists conditions, so the selected FormItem has to wrap a condition. A type value never matches any entry, so nothing the user chose is highlighted. The fix is to read getCondition() with the same null fallback when owner.asset is null. That matches ObjectUsagePresenter, which preselects fragment.asset.getCondition() and labels entries with labelRes, so I label with labelRes here too. I probably also need to confirm that titleRes is not still wanted elsewhere on AssetCondition.

In the same pass I move the class onto kotlin.jvm.internal.Lambda and Function0, as OpenTypeDialogAction already does with Function1. invoke() itself becomes the override, returns Unit.INSTANCE, and the separate a() bridge goes away. The list copy uses CollectionsKt.toMutableList and the null check uses Intrinsics.checkExpressionValueIsNotNull. I go through setSelectedItem and setOnItemSelected instead of touching fields, which is how ObjectUsagePresenter drives the dialog. AllocationLimitScreen passes this opener to setSelectorClickListener. That method, UnitSelectHandler, and anything else that calls a() still need a look so they accept and call a Function0 through invoke().

The loop still takes exactly four values by index. That bound stays as it is. A test should open the picker with an asset whose condition is set and check that the selected item wraps that condition, not the item type. It should also check that a null asset yields a selected item with a null value, that four items appear with their label strings, and that invoke returns Unit.INSTANCE.